The fuel-record update screen misbehaves in three ways. If I change a record's date, press OK, then edit it again and press OK a second time, I get a second copy of the record instead of an update to the moved one. If I edit the date field and then press Delete, the screen acts on the date I typed instead of the record it opened with. And when the vehicle list starts with a blank-named line, saving a record for the first real vehicle stores the blank line's fuel type and the wrong CO2 figure. Each action should affect only the record shown, and the saved fuel and emissions should match the chosen vehicle.

The update flow in UpdateTest already checks that pressing OK after changing the date moves the row: the old key disappears and the row appears under 20240320 with sequence 2. What goes wrong is the next press. After the move, the screen probably still thinks it is editing the row under its original key, or it treats the edited date as a new insert. So another OK adds a second copy instead of updating the row it just wrote. Delete probably has the same weakness in the other direction: it builds the key from the current date field rather than from the row the screen opened with. My fix is for the screen to track the key of the row it is showing and to replace that key after every successful move. The date field then only matters when saving, and never decides which row is removed. The memo update screen has the same pattern, and I'm changing it the same way.

The vehicle problem looks like an index mismatch. The Input test shows a vehicle.txt whose first line has an empty name gives a spinner with one entry. Spinner position 0 is Van, but the fuel lookup probably still uses the raw line index of the file, so position 0 picks the blank line's GASOLINE. The stored vehicle and fuel must come from the same filtered list.

The tests should pin exact outcomes. A second OK with fuel 50 reports "Registered.Economy: 10.00 km/L .", stores 50 under 20240320 seq 2, and leaves two rows in total. Deleting after typing 03/20/2024 removes 20240315 seq 1 but leaves the 100 km row at 20240320 seq 1. Opening a GASOLINE row with the blank-first vehicle file and pressing OK stores "DIESEL 0" with 104.4 CO2.